The amenity price editing screen is hard to maintain because its names do not say what the code does. The date picker mode is a bare number. Date-part variables carry a "dif" prefix that suggests a difference. A map built for an amenity flag is named after tax fields. The neighbouring-range dates in the overlap checks differ from the edited range's dates by a single trailing letter. The dialog helper's name hides that it first writes the temp-table flag. I want these names made descriptive, with exactly the same behaviour, so the gap and overlap logic can be reviewed safely.

This activity builds the picker with `pickerType(3)` in three branches, and nothing in the call says that 3 means range selection. The loops that fill `alreadySelectedDates` and `disabeledDates` copy day, month and year off a `Calendar` into `difdate`, `difyear` and `difmonth`. No difference is being computed there, so the prefix misleads. `getMinmumDate` calls today's date `dateO`. The arrival/departure code puts both `validFrom` and `validTo` into a calendar called `validFromDateCalArr`, which makes the second use look like a mistake. `updateTempTable` fills `taxFieldMap` with `amenityName -> "true"`, and that has nothing to do with tax. Smaller cases are `alert1` and the `datee` parameter of `ChangeInDateObject`.

The riskiest names are in the edit validation. For the first range the code loads the following entry into `validFromm` and `validToo`. For the last range it loads the preceding entry into the same two names. Both sit beside the edited range's `validFrom` and `validTo`, so a condition like `validTo.after(validToo)` is one letter away from a completely different check. I plan to name them `nextValidFrom` and `nextValidTo` in the first-range branch, and `prevValidFrom` and `prevValidTo` in the last-range branch. Each condition will then state which range it compares against. Every comparison must stay exactly as it is. The `after`/`before`/`equals` choices and the branch order all carry meaning, since the comment says changing both dates must be caught before `combine_post_gap`.

`showDialog(Context, String)` only calls `updateTempTable`. The dialog and the finish with code 800 happen only after the Firebase write succeeds, and its Javadoc admits this with "Despite the name". The name also sits next to `Utils.showDialog`, which really does show a validation message straight away. I will rename it to `saveTempTableFlagAndShowDialog` and drop the apology from the comment. I would rather rename the method than wrap it or leave an alias, because every write routine calls it as its last step and a misleading alias would keep the confusion going. The method is public, so I need to search the project for callers outside this class and for any override or overload in `BaseActivity` before I remove the old name.

For the picker mode I want a named constant on `DatePickerBuilder`, such as `RANGE_PICKER`. I still need to check whether the builder already defines one for the value 3 or whether it has to be added there. Its value must stay 3, or all three branches quietly change mode.

The new locals `day`, `year` and `month` live inside loop bodies. I should check that no field or enclosing variable of the same name gets shadowed in a way that changes which value is read. I also need to check that `today` and `boundaryCalendar` do not collide with anything in their methods. The reuse of one calendar for both boundaries stays as it is, with only the name changed. The related screens have the same kind of naming problem (`arrayList`, `vlue`, `IsScenerio4`, `reqCode` used as a result code), and they are being cleaned up in the same pass.

Nothing here should change behaviour, so tests should pin down what already happens. For a fixed set of prices, the already-selected, disabled and arrival/departure calendars must come out the same. The first-range and last-range validation must pick the same `typeOfObj` or error string (`aID712`, `aID713`) for edits that sit inside, on the boundary of, and beyond a neighbouring GAP or priced range. A successful save must still write the `AmentiesKeys` flag before the `aID1533` dialog appears.